When a page of search results fails to load, scrolling on asks for the page after it. The failed page is skipped, and its posts never show. A failed page load should be retried for the same page on the next scroll, so no results go missing.

In the search posts adapter, the load-more routine sets isServiceCalled to true and increments lastProductId before it sends the request. The response callback and the error callback both clear the flag. The error callback does not touch the page number, though. After a failure, the next scroll near the end asks for lastProductId plus one, and the failed page is skipped for good. The comments even call this out as the current behaviour.

The smallest fix is to decrement lastProductId in the error callback, just before clearing the flag. I could move the increment into the success path instead, but the request body is built from the already-incremented value, so undoing it on error keeps the request code as it is.

The same pattern appears in many screens and adapters, so each one probably needs the same change. One of them guards with a check that the adapter is still current. That guard stops a stale error from clearing the flag after a reset. This adapter probably needs a look for the same risk.

The comments that describe the skip also need updating. A test should fail one page load and check that the next load asks for the same page number, not the one after it.